The carousel variant of the challenge list screen is out of step with the rest of the challenge list work. It still renders from an older UI state and sends an older set of actions, so it does not line up with the carousel's current models and view model. Challenge rows and banner rows send the same selection action, so the receiver cannot tell a quiz tap from a banner tap. The screen should render from the carousel models and report every user event as a distinct, index-based action the view model handles, like the classical and category screens do.

Right now `challengeListCarouselContent` takes a `ChallengeListCarouselUiState` and sends `ChallengeListCarouselSendAction`. On resume it sends `Resume`, on stop `Stop`. Carousel taps send `SelectProduct` or `SelectPackage` with a `productId`. Banner rows and challenge rows both send `SelectItem(productId)`, and the pinned row sends `SelectPinnedItem`. It pulls `OnLifecycleEvent` and `showMessage` from `kb`. It also calls `AdBanner`, `BarItemButton` and `ResultDialogs` with parameter names (`contentId`/`contentIsAd`, `barItem`/`onItemClick`, `onDialogAction`/`onDismissAction`) that the sibling screens no longer use. The classical screen and the category list are moving to `effects.OnLifecycleEvent`, `effects.showMessage` and `ResultDialogs` with `onChoiceSelected`/`onDismiss`. So the carousel is the odd one out.

I want the lambda typed as `(ChallengeListCarouselModels, (CarouselChallengeListAction) -> Unit)`. `CarouselChallengeListAction` is a new sealed class whose cases match what the view model reacts to. Resume becomes `Reload`, and stop becomes `DismissDialog`, mirroring the category list screen's stop. Back becomes `NavigateBack`, bar items `BarItemClick(item)`, and the header `UpgradeClick`. The pinned slot becomes `PromotionClick`, and the dialog sends `DialogActionSelected(index or null)`. The real fix for the ambiguity is that challenge rows send `QuizSelected(item.index)` while banner rows send `AdBannerClick(item.index)`. The receiver then knows the tap's origin from the action type instead of guessing from an id. I could keep `productId` and only split the row action. But the models carry indices into loaded lists now, and sending positions keeps the view model from looking ids up again.

The field renames follow the models. `topBarColor` becomes `statusBarColor`, `horizontalPadding` becomes `contentMargin`, and `itemSpacing` becomes `borderMargins`. `carouselHeight` becomes `challengeListCellHeight`, still scaled by 1.6. The header product is now `categoryItems`, and products and packages are now `descriptionItems` and `studyContents`. Embedded views become `adBannerItems`, banners `items`, the pinned item `productItem`, and challenges `showPurchase`. The background `AdBanner` now gets `resId = state.background` and still fills the padded Box. I'll rewrite the comments to the new vocabulary so they keep describing the same layout rules.

The layout edge cases stay as they are. The carousel list is `descriptionItems + studyContents`. A position below `descriptionItems.size` is a description cell, and everything else is a study content. The action carries `item.index`, not the carousel position, so the view model must read it as an index within the item's own list. That is probably how the models fill it, but it still needs a look. The first embedded view and first banner appear only while `productItem` is null. The last ones always appear, so a one-element list still shows the same banner or view twice. The header keeps its null check plus `?.let`, because the item lambda reads state again when composed.

Beyond this file, `ChallengeListCarouselModels` has to expose every renamed field. The carousel view model has to handle each `CarouselChallengeListAction` case, and whatever hosts this lambda has to pass the new types. `BarItemButton` and `AdBanner` need the `item`/`onClick` and `resId` signatures, which I should confirm across the project. The old state and action types likely become unused and can be removed once nothing references them.

A test should pin down the mapping. Tapping a description cell sends `MenuItemSelected` and a study content sends `StudyContentSelected`, each with the item's index. A challenge row sends `QuizSelected`, not `AdBannerClick`, and the promotion row sends `PromotionClick`. Resume and stop send `Reload` and `DismissDialog`, and dismissing the dialog sends `DialogActionSelected(null)`. It should also check that the first banner and embedded view are hidden whenever `productItem` is set.